CounterAdvancer's constructor takes opaque parameters (i, i2, callback1), and invoke copies the fields into throwaway locals and boxes the result by hand. Its comment also calls the captured value a "kind". The class should read clearly, with names that match its fields and unchanged behaviour.

CounterAdvancer stores value, limit and target. Its constructor names these i, i2 and callback1, so a reader has to match positions to fields. invoke loads limit and value into the locals i and i2, boxes i2 + 1 into an Integer n, and passes n to target only when value is strictly below limit. It always returns Unit.INSTANCE. The comment explains that the check uses the captured value rather than a live counter. It calls that value a "kind", which does not match the field.

I'll rename the parameters to match the fields. invoke can then compare this.value with this.limit directly and pass this.value + 1, letting autoboxing produce the Integer. The comment should say "value" instead of "kind". Behaviour has to stay the same, so a test should pin that value 4 with limit 5 delivers 5 to target, value 5 with limit 5 sends nothing, and invoke returns Unit either way. Sibling classes are getting the same naming cleanup. Callers pass arguments by position, so they need no edits.